The shared column-to-property cache in OWScheduleBase and similar beans is filled lazily with no locking. When several threads make the first call at once, a thread can get back a map that is empty or only half filled. Every caller should only ever see a fully built map.

Right now getReverseMapping assigns the new HashMap to the static reverseMappingCache first and then puts each entry into it. Once that assignment happens, any other thread that checks for null sees a non-null field and returns the map while the loop is still running. It can get a partial map, or a HashMap caught in the middle of resizing. The field is also not volatile, so even a finished map carries no promise that its contents are visible to other threads. My fix is to build the map in a local variable and assign it to the field only after the loop finishes, and to mark the field volatile so that the write publishes the completed map.

I'm not adding synchronized or double-checked locking. Two threads building the map at the same time is harmless, because they produce the same content and whichever write lands last wins. The same pattern is used in EmployeeSignatureBase, OWInstrumentBase, BcttBase and other beans, so each of them needs the same fix. A test should check that concurrent first calls always return a map that has every field.